BaseActivity builds the signed-in user from the Firestore users document in two places. Both still fill the User object through explicit setter calls such as setPremium and setVerified. This no longer matches how the User model exposes its fields, and it reads unlike the rest of the Kotlin code. Both places should assign the user's fields in ordinary Kotlin property style. The mapping must stay exactly the same: the same document keys, the same seconds-to-milliseconds birth date, the same points parsing, and the same nullable handling. The loaded current user must not change.

There are two spots in BaseActivity where a Firestore document becomes a User. Each creates a User, sets its id, and copies fields from docData. The fields are email, name, cpf, sex, birthDate, points, pushToken, imageURL, phone, verified and isPremium. The result then goes into CurioApplication.getInstance().currentUser. The birth date is a Firestore Timestamp whose seconds are multiplied by 1000, because User keeps milliseconds. Points go through toString and Integer.parseInt because Firestore hands back whole numbers as Long. Every field is written with a Java-style setter call.

The User model is probably being reshaped so that its fields are plain Kotlin-visible properties. Java callers such as CurioApi still read them through getName, getEmail, getPhone and similar getters. Chained setter calls then stop fitting, and may stop compiling for the boolean fields. So I turn each setter call into a property assignment. Two names need care. The premium flag becomes isPremium, so it matches the document key "isPremium". The verified flag becomes verified, not isVerified. I still need to check that User declares exactly those names. Otherwise the Kotlin compiler will reject the assignments, or resolve them to something unintended.

I keep everything else as it is. The first block casts email, name, cpf and sex to non-null String, so a missing key there still fails the cast. The second block casts those same fields to String?. I do not unify the two, because that would change behaviour. The Timestamp arithmetic, the Integer.parseInt over toString, the non-null Boolean casts for verified and isPremium, and the repeated docData!! are left untouched. A wider cleanup, such as a shared mapping function or dropping the redundant !!, is tempting. It belongs in a separate change, where any difference in behaviour would be easy to see.

Other code that touches User probably needs the same treatment. Any remaining Kotlin setter or getter calls elsewhere should be checked and converted. Java callers should keep compiling against the generated accessors, but each one still needs a look, especially around the boolean fields. The name of the premium setter as Java sees it may differ from before.

A test should pin down the mapping end to end. Using the shared fixture, I would create a signed-in user whose document has a birthDate Timestamp of 631152000 seconds, a chosen integer points value, verified true or false, isPremium false, and null pushToken and imageURL. I would drive BaseActivity's load and then assert on CurioApplication's currentUser. The checks are the document id as the user id, a birthDate of 631152000 × 1000 milliseconds, the points value as an int, the right verified flag, isPremium false, null pushToken and imageURL, and the phone string as stored.